Several callbacks in this activity use meaningless parameter names (p0) in their listener overrides. This makes them harder to read, and it is out of step with the descriptive names being adopted elsewhere in the app. The parameters should get names that say what they hold, and behaviour should stay exactly as it is.

In ForgottenPasswordActivity, the Animator.AnimatorListener set up for the validate button overrides onAnimationRepeat, onAnimationCancel, onAnimationStart and onAnimationEnd, each taking a parameter called p0. The back_arrow click listener's onClick also takes p0. None of these bodies reads the parameter. onAnimationEnd shows button_progress and clears the button text, and onClick calls finish(). So a rename cannot change behaviour. I use "animation" for the Animator parameters and "view" for the View parameter, keeping the nullable types so the overrides still match.

I could swap the anonymous objects for lambdas or adapter classes, but that goes beyond a naming cleanup, so I keep the structure. The related classes that get the same treatment are ThumbConfigAction, ThumbItemClickAction, BindThumbnailsAction, and the local flag in MainActivity. There is no logic to test. A build check should confirm that the renamed overrides still override, and a quick manual check that the spinner appears after the shrink and the back arrow closes the screen.